The service main loop and its shutdown path compare and set lifecycle status with the bare numbers 888000, 888002 and 888003. A reader has to know which number means running, stopping or stopped, and a typo would compile silently. The same codes appear across the other service mains and the process base class. The status codes should be expressed as readable, shared names everywhere, with no change in behaviour.

Today start() sets 888000 and loops while the status stays 888000. Every 3000 ms it calls checkStatex() on the StatexManager unless the watchdog is restarting, and it sets 888002 if that check fails. It then runs shutdown() and ends at 888003. The early return after a failed launchSRClient() also ends at 888003. shutdown() sets 888002 on itself and on mWatchDogThread before sleeping. The values carry meaning only through context, and the same literals are spread across the other service mains and the process base class that polls threads for 888003.

I'll replace each literal with a name: NORMAL for 888000, REQUEST_STOP for 888002 and STOP for 888003. These should be constants reachable through Statex, so every subclass and every caller of setStatus/getStatus shares one definition. I still need to confirm that they resolve to exactly those values. The watchdog and the base-class thread checks compare these numbers across objects, so any mismatch would break the stop handshake. Every file using the literals has to change together. Comments elsewhere that still quote the numbers are worth checking too. A test should pin the sequence: normal after start, request-stop once a check fails or shutdown() runs, stop at the end, and stop after a failed launch.